When a signed-out user opens a guideline interpretation, the detail screen is wrong in several ways. The header title is not filled in. The author line shows the translator's company instead of the interpretation's author. The bottom AI问答 and read/download buttons can be replaced by the "complete your profile" prompt, even though nobody is logged in. Signed-out readers should see the correct header, the correct author, the translator team, related guidelines, and the usual bottom actions.

In the view-binding block after setContentView, the header_title TextView is stored in the headerTitle field. The code that later writes the "指南解读" title probably reads a different field, headerTitleView. Because of that mismatch, the header never gets its text. I will bind header_title to headerTitleView and check that nothing else still depends on the old assignment.

In the translator section, the line "masterName masterCarclass" goes into masterNameText, but masterCompany is written into authorText. That overwrites the interpretation's own author line, which is probably tv_author. The company belongs in the translator panel's own field, masterCompanyText. I need to confirm that masterCompanyText is bound to the right view in the translator layout.

The free-guideline bottom bar shows completeInfoText and hides aiAndDownloadLayout under three conditions: the notice has not been dismissed, is_user_profile_complete is 0, and AppApplication.getUserId() is non-empty. A user id is probably present even when signed out, so signed-out readers lose AI问答 and the read button. The prompt only makes sense for a logged-in account, so I will test AppApplication.getUserToken() instead and update the comment to say "logged in". I am not adding a separate login flag, because the token already reflects session state.

A Robolectric test on a small screen (w360dp-h640dp) should open an interpretation while signed out. It should assert the header text and that tv_author shows the author. It should check that the related-guideline list contains the expected guideline. It should verify that 复制, 团队详情, AI问答 and download are shown with non-zero width and non-empty text. Finally, it should confirm that tapping 团队详情 starts GuideTeamDetailsActivity.